Sorting parent diffs with the default comparator gives unreliable orderings. An emptied parent, one whose child differences have all been removed, compares as equal to everything. A null entry never compares as equal, not even to another null, and a non-null parent is compared directly against null. Mixed lists therefore come out in an arbitrary order, or the sort may fail outright. The wanted behaviour is a consistent order: non-empty parents in their normal document order, then empty parents, then nulls last.

Today DEFAULT_COMPARATOR returns 0 whenever the first argument is empty, without looking at the second. A null first argument always yields 1, so null against null is not 0. A non-null first argument is handed straight to compareTo even when the second is null, which probably ends badly inside the superclass comparison. ParentDiff.compareTo is also lopsided. It does put a non-empty receiver before an empty argument. But when the argument is non-empty it falls through to super.compareTo, even if the receiver itself is empty. So a.compareTo(b) and b.compareTo(a) can disagree, and the sort's contract is broken.

I want the null handling to live entirely in the comparator: null against null is 0, a non-null before a null, and a null after a non-null. Everything else is delegated to compareTo. I also want compareTo to return 1 for an empty receiver against a non-empty argument, mirroring the -1 it already gives in the opposite case. Keeping the emptiness rule in compareTo, rather than duplicating it in the comparator, means natural ordering and the default comparator agree. Two empty parents stay equal, which matches the existing empty-against-empty branch. Alongside this, AuthorUtil needs the styles re-read for the reference ancestor's parent, so the block check does not use the original node's styles.

The test builds two paragraph-level BlockParentDiffs from real differences, plus a third parent emptied through removeChildDiff. It sorts them together with a null in a scrambled order. The assertion pins the complete ordering: the two non-empty parents in document order, then the empty one, then the null.